The analyzer service's logging calls d, e and w can crash intermittently with a NullPointerException. This happens when the analyzer core is torn down or reset while a client's binder call is still running. Logging calls that arrive during that window should be dropped with the existing "not initialized" message, and the service should not fail.

Each of the d, e and w binder methods on AnalyzerClientManager checks the analyzerCore field for null and then reads that same field again to forward the call. Binder calls run on pool threads. If another thread clears analyzerCore between the check and the dereference, the second read returns null and the call throws. The check and the use are two separate reads of shared state, and nothing orders them against a writer.

The smallest fix is to read analyzerCore once into a local AnalyzerCore variable, and then both test and call through that local. This keeps the existing log messages and the forwarding behaviour the same. I'm not synchronizing on the manager, because that would serialize every log call from every client. The snapshot is enough, as long as a core that is shutting down can still handle one more call. That likely needs a look in AnalyzerCore itself. I should also check whether analyzerCore is declared volatile, so that pool threads see updates promptly, and whether other methods in this class use the same check-then-use pattern. A test should call d, e and w concurrently with another thread that repeatedly nulls and resets the core, and assert that none of them throws.